The profile validation class ProfileUpdater, which checks email, name, nickname, phone, signature and password-change input, stores its input in locals named p0 and p1. The names say nothing about what the values are. In the password path this matters most: a reader has to keep in mind which index holds the old password and which the new one while checking the equality and length rules. I want these locals to have meaningful names so the validation reads plainly. This is a rename for readability only. Every message, rule and callback must stay exactly as it is.

The single-field path takes params[0] into p0 and switches on type. For case 12 it rejects empty input with "请输入您的邮箱", runs StringUtils.isEmail, and otherwise passes the value to listener.onSuccess. Cases 13 and 14 only check for emptiness (name, nickname). Case 15 uses DeviceUtils2.isMobilePhone. Case 16 rejects a signature whose length is over 30. The password path reads params[0] and params[1] into p0 and p1 and checks them in order: both must be non-empty, the new one must be between 6 and 15 characters, and the old one is compared against the locally saved password from UserDao.getPassword, but only when that saved password is non-empty. The new one must also differ from the old one, and on success it is passed to onSuccess.

The problem is naming, not behaviour. p0 and p1 mirror array positions. In the password method that forces every check to be mapped back to "index 0 is the old password, index 1 is the new one". A line like p0.equals(p1) hides the intent that the new password may not equal the old one. The same opaque-name pattern shows up elsewhere in the project (months1, intent2, layoutParams2, a misspelled orientatoin), so this fits a wider naming cleanup.

In the single-field method every case validates the same one user-entered string. A per-case name would be wrong for the shared variable, so I'll use the neutral value. In the password method the two roles are distinct, so oldPassword and newPassword state them directly. I considered dropping the locals and indexing params inline, but that would make the index-to-meaning problem worse. Adding an extraction helper would change structure for no gain.

The edge cases are all about keeping things the same. Which index feeds which name must not flip. The one-sided comparison oldPassword.equals(pwd) keeps the same receiver, so a null in params still fails in the same place. The 30-character bound and the 6–15 bounds keep their exact comparisons. The early returns for a null listener or empty params stay untouched, and so does the check for a second element before params[1] is read, if one exists. The renames are local, so no callers or other files need to change.

Existing behaviour is what tests should pin down. For each type, empty input gives its specific message, and malformed email or phone gives the format message. A 31-character signature fails and a 30-character one passes. New passwords of length 5 and 16 fail while 6 and 15 pass. A wrong old password fails only when one is saved locally. An identical old and new password fails, and success delivers the new password rather than the old one.